The product-detail consultation contract does not fit the consultation API we now call. Submitting takes a plain reply string and a privacy flag, and deleting takes a product id and a consultation id. The backend expects JSON parameters, and the UI needs to know whether a post is a reply or a new consultation. Align this contract with the comment-reply contract so both screens work the same way.

Today `insertConsultation(String reply, boolean isPrivate)` sends raw text and a private/public flag, and the view callbacks echo that `isPrivate`. `delConsultation(String productId, int consultationId, int position)` returns `consultationId` and `position` on success. On failure it returns an unclearly named `str` int plus `consultationId`. That shape fits neither the JSON-based requests nor a list where a deletion can hit either a top-level comment or a nested reply. The comment-reply contract is moving to `delConsultation(String jsonParams, int commentPosition, int replyPosition)`. I want this contract to match it so presenters and views can share handling.

So insert takes a `json` payload and an `isReply` flag, and the success and failure callbacks echo `isReply`. Delete takes `jsonParams` plus the two positions, and both delete callbacks return the positions exactly as they were passed. That replaces the odd `str`/`consultationId` pair. The ids now travel inside the JSON, so the presenter no longer needs separate id arguments. Every implementing presenter and view, and every caller that builds these arguments, has to be updated. Tests should check that both positions come back unchanged on success and on failure, and that `isReply` is echoed on both insert callbacks.